The home recommendation banner setup passes bare numbers (1 and 7) for the banner style and the indicator position. A reader cannot tell what look these give without checking the banner library. The calls should say what they mean: a circle indicator placed at the right.

In setBanner, the fragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). Those literals only make sense if you know the youth banner library's internal numbering. Nothing enforces that the number matches the intended style, so a mistyped value would slip by unnoticed. The library has BannerConfig for these values. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity, which means importing com.youth.banner.BannerConfig. I'm assuming those constants equal 1 and 7. That still needs a check against the library version in use, because otherwise the on-screen look changes.

I'd rather use the library's named constants than define local ones, because the meaning then stays tied to the library. HomeRecommendAdapter2 has its own copy of setBanner with the same literals, so it gets the same edit to keep the two banners alike. The other setup calls, such as the delay of 4000, stay as they are. No test is really needed beyond a quick look that the indicator is still circular and right-aligned.